When sending a user-action log fails, the failed entry is not retried by itself. It sits in the queue until the user does something else and a new entry triggers a send. Failed entries should be resent automatically at the next periodic check, so logs arrive without waiting for further user activity.

In handleMessage, the handler calls sendAliLog when mAliLog is non-empty and sending is false. It re-posts MSG_UPDATE_INFO after 5 seconds only in the else branch. So once a send starts, the periodic check stops. Only putAliLog probably restarts it. If that send fails and the entry stays in mAliLog, nothing looks at the queue again until the next user action. That is why the failed History entry only went out later, bundled with MyInfo.

I will re-post the 5-second check every time mRunHandler is true, whether or not a send was started. Other paths, probably putAliLog, may also post MSG_UPDATE_INFO. To avoid building up several pending checks, I call removeMessages(MSG_UPDATE_INFO) first, so only one pending check exists at a time. A check that arrives while sending is true just re-arms. The test should expect the failed MyHistory entry as its own post within about 7 seconds after the server recovers. The next post should then carry only MyInfo, without MyHistory or Search.